The batch manager tests never check when a plain email sent through `BatchManager.sendEMail` is scheduled to go out. The test should confirm that such an email gets the context's current date as its scheduled time, so a regression in immediate sending would be noticed.

The test method already covers several paths. It checks the recipients stored in pps_acl_fields for a "to many" email. It checks that `prepareEMail` leaves an action with status complete, and that `sendNotificationEmail` leaves one with status new. What it never asserts is the scheduled date of an email sent directly. If `sendEMail` stopped stamping date_scheduled with the context's date, or began using a different clock, nothing in this test would fail.

I plan to call `BatchManager.sendEMail` with the body "now", the MEETING type, `details()` and the existing subject. Then I read date_scheduled back from pps_actions by that body and compare it with `ctx.getDate()`. Comparing against the context date rather than the system time keeps the check deterministic, assuming the test context holds a fixed date, which still needs a look. One wrinkle: the later `sendNotificationEmail` call also uses the body "now", so my lookup has to run before it. Otherwise the query could see two rows.